The static flag on MenuScene that decides whether tones are cut after a finger is lifted is called `timingOn`. That name says nothing about what it does. It is loaded from the "stopSoundOnRelease" preference and the tests are named after that behaviour, so the flag's name doesn't match either of them. Rename it so that it says what it controls, and keep the behaviour exactly as it is.

Today `MenuScene.timingOn` gates two things. A touch-down (event type 0) clears `timing` and calls `FluteGameScene.stopAllSounds()`. Later, in update, once more than 0.6 s have passed since `touchTimeNanos`, every tone is stopped. PianoScene and FluteGameScene read the same flag for their own timers: FluteGameScene uses a 0.5 s cut-off, PianoScene uses 0.6 s. AndroidGame sets the flag from the "stopSoundOnRelease" preference, and Play.reset clears it. The only problem is the name. "timingOn" sounds like it is related to the local `timing` field, which makes the menu code confusing to read.

I'll rename the field to `stopSoundOnRelease`, so it matches the preference key and the test names. I'll also update the comments that mention it. No logic, thresholds or defaults change. Every reference has to move together, or the build breaks: PianoScene, FluteGameScene, AndroidGame, Play.reset, and the assertions and setup in MenuSceneTest, RecorderTest and SongGameTest. The existing tests already cover the behaviour, so they should keep passing unchanged apart from the name.